Several remote interface methods in UFDrf have signatures that do not work over RMI. createHorizontalChainDimension takes a single starting object plus a count, while its vertical and baseline siblings take an array. initAssociativityData returns nothing, so values initialised remotely never reach the caller. Callers need usable, consistent signatures.

Right now createHorizontalChainDimension takes one UFDrf.Object plus a count. Its own comment admits this differs from the vertical and baseline variants, which take an array plus a count. With a single object the count can only describe one element, so a horizontal chain of several objects cannot be passed at all. Giving it an UFDrf.Object[] parameter matches its siblings. count stays a separate argument. A nearby comment says such a count is not checked against objects.length, so a mismatch between the two is a case to watch. The comment also has to change to describe the array form.

initAssociativityData is declared void. Through a stub, the ObjectAssocData argument is a serialized copy, so anything filled in remotely is lost. I am making it return ObjectAssocData, the same approach used for the other init methods such as initProjCurvesData, initOcfData and initExceptions. I am not using an out-parameter array. The implementations and any callers probably need updating to match. Tests should send an array of several objects through createHorizontalChainDimension over a stub. They should also check that initAssociativityData's returned object carries the initialised values.